The SwipeResponse.Job JSON adapter builds its option names and string adapter through the unclear helpers CaptureMetadataHolder.fromStrings and Annotations.none, not plain Moshi. The adapters should depend only on Moshi's own API, so this code is readable and independent of those odd helpers.

Right now SwipeResponse_JobJsonAdapter builds its options from CaptureMetadataHolder.fromStrings("title", "company"). It builds stringAdapter with Annotations.none as the annotation set. Both come from packages whose purpose is unclear, and nothing suggests they do more than Moshi's own JsonReader.Options.of and Util.NO_ANNOTATIONS do. I'm switching this adapter to those Moshi calls and dropping the two imports. The sibling adapters for Profile, Pixels, PagedMedia and UserBlockRequest get the same treatment. UserBlockRequest passes ActivityScope.INSTANCE for its annotations, and that should also become Util.NO_ANNOTATIONS.

The order of the option names must stay "title", "company", because selectName returns indexes that fromJson relies on. The qualifier lookup for isVerified in the Profile adapter keeps its BooleanValueQualifierImpl set and should stay as it is. I still need to grep for any other callers of the old helpers before removing anything. A test should round-trip a Job with both fields set, and also with null fields, to check decoding is unchanged.